The device list should mark which roasters are reachable: an offline roaster's row is shown in the adapter's grey and an online one in white, so a user can tell at a glance which roaster to pick. Today the device list test checks only serial numbers and row names, so nothing catches a regression where both rows look the same. The test should pin the colours down.

The device list test already sorts the found roaster into the online list and the switched-off one into the offline list, and it checks the row name "roaster A1B2C3D4". It never looks at how the rows are drawn, though, and the greyed offline row is the only visual cue a user gets. I want two assertions right after the name check. The offline row should show R.color.bt_end_color2, and the online row should show Color.WHITE. I take the grey from list.getResources() instead of writing a literal value, so a palette tweak in the resources does not break the test.

The hard part is deciding which view's colour counts. The adapter may set the background on the item root, on an inner container, or on the name TextView, and checking only one of these would be brittle. So a small helper starts at R.id.wifi_device_item_name and walks up the parents to the row view given by DeviceJobs.row. It returns the first ColorDrawable background it finds, which is the colour a user actually sees behind the name. If it reaches the row without finding one, it returns Color.TRANSPARENT, so the assertion fails with a clear value. One edge case is a background that is a shape or a state list and not a ColorDrawable. The walk would pass over it, so if the adapter uses one, the helper needs a second look. The helper needs the Color, ColorDrawable and View imports.